The alarm helper documents and implements repeating alarms (daily or weekly, depending on `flag`) and alarms on a chosen weekday (via `week`). The app never uses either: its only call passes 0 for both. Nothing confirms what those values were meant to mean, so the documentation promises behaviour nobody relies on or has checked. I want the helper to do only what the app actually uses: set a one-time alarm today at the given time. The documentation should say plainly that no other meaning of `flag` or `week` is known.

Today the method builds a Calendar for today at hour:minute, with seconds and milliseconds zeroed. If `week` is not 0, it shifts the date forward to that weekday within the next seven days. Then, depending on `flag`, it either calls `setExact` or calls `setRepeating` with a one-day or seven-day interval. The javadoc describes `flag` as 0/1/2 and `week` as a Calendar day constant. The only caller I know of passes 0 for both, so just the `setExact` path on today's date ever runs. The weekday arithmetic and the repeating branch have no caller behind them, and their documented meanings are guesses I can't verify.

I'm dropping the weekday shift and the repeating branch, and always scheduling with `setExact` at today's time. I could keep the branches and just reword the comments, but that leaves behaviour that looks supported without anyone depending on it or checking it. I'll keep the `flag` and `week` parameters so the call site doesn't change. The javadoc will say they are expected to be 0 and that no other meaning is known, rather than inventing one. The rest stays as it is: the intent's data URI built from id, time and content, the `FLAG_UPDATE_CURRENT` pending intent, and the `mode` and `content` descriptions.

The main edge case is a time that has already passed today. `setExact` with a past trigger goes off at once, which the doc still states. Nonzero `flag` or `week` values are now silently ignored, so it's worth a quick look that no other call site passes them. A test should check that a call with flags 0 schedules one exact RTC_WAKEUP alarm for today at hour:minute:00.000, and that two calls with the same id, time and content leave a single pending alarm.